SDK-level checks in the package and instant-app helpers depend on the platform.SdkVersion helper, which has named predicates like isAtLeastOreo and isAtLeastKitKat. We want these checks to use the app's own shared version utility instead, so every gate behaves the same as before.

Right now PackageHelper gates two paths on platform.SdkVersion. When the caller is another uid, isInstantApp looks up the caller's package name through getNameForUid only if isAtLeastOreo holds. isPackageOfUid walks getPackagesForUid only when isAtLeastKitKat is false. InstantAppDetector uses the same Oreo check to choose between PackageManager.isInstantApp and its fallback. I'm moving all of these to AppInfo.isSdkAtLeast with an explicit API level: 26 for Oreo and 19 for KitKat. That keeps one version-query path in app.util instead of a separate platform helper.

Behaviour has to stay exactly the same, so the mapping matters. The KitKat check is negated, so the pre-19 scan must still run only below 19. I assume isSdkAtLeast(n) means SDK_INT >= n, the same as the old predicates. I still need to confirm that in AppInfo. Any other callers of SdkVersion probably move the same way. A test should pin the branch taken on each side of 19 and 26.